The player class uses misleading names for its box-handling code. Grabbing, climbing and pushing boxes go through methods and fields named like menus, selection, paths and transfers. Readers cannot follow how the player holds or moves a box, or how an NPC interacts with that. The goal is names that describe the actual behaviour, with no change to gameplay.

In SpecialNpcAi the NPC moves toward attributes[15] and checks getEventFrame() and whether its move box overlaps the target. It then casts the target to GunTurret and calls dirTo(specialNpcAi); if that returns true, it sets pathX to 1 and enters state 5. In GunTurret the same behaviour sits behind misleading names: beginMenuSelect is really the player grabbing a Pusher box, beginTransferA/B are climbing up and down, path holds a box's top rectangle, and loadMoveFrame adds inventory items. I'm renaming these throughout, e.g. beginMenuSelect becomes grabBox, path becomes boxTop and loadMoveFrame becomes addItems. dirTo becomes grabbedBy, which is what Pusher calls to drag the player, so this call site has to follow.

The logic stays the same. Only the method this NPC calls gets a new name, and the condition and state transition around it are untouched. Every caller has to move to the new names: Pusher, Actor's use of the static box rectangle, the Game script opcode, and the tests. The existing tests should keep passing with just the method names updated. It is probably worth a quick search for any leftover references to the old names.